RTM callbacks can reach the event bridge with no channel id, or for the network-quality event no uid. Today the bridge's entry points require a non-null string, so such a callback fails at the bridge and the event is lost. Joins, leaves, kick-outs, member, stream, state, player and publisher updates should all be accepted when the id is missing. The join/leave bookkeeping should stay consistent, and the event should still be passed on to the registered listener. A callback with incomplete data should not take down event delivery for the whole room.

RtmEventBridge is the single place where SDK callbacks become app events. It keeps a private list, currentChannels, of the rooms it believes are joined. joinRtmChannel adds a channel id only when it is not already listed, and leaveRtmChannel removes one only when it is present. The doc comments say the listener is notified either way: a repeat join still reports onJoinSuccess, and leaving an unknown channel still reports onLeaveChannel. The other internal handlers (handleChannelKickOut, handleChannelUserNetworkBad, the audio/video state handlers, updateChannelMember, updateStreamChannel, updateStateChannel, updatePlayerState, updatePublisherState) forward straight to expansion().onRtmEvent.

Every one of these declares its channel id, or uid, as a non-null String. When the caller is Java or SDK glue that hands over a null, Kotlin's parameter check throws on entry. The handler body never runs, and the event never reaches the listener. The fix is to declare those parameters as String? and make currentChannels a MutableList<String?> so that contains, add and remove take the nullable value directly.

I considered the other approach the code suggests: keep the parameters non-null and have each caller drop or replace null ids before calling. That scatters the policy across call sites. It would also break the documented contract that join and leave always notify the listener, because a dropped null would mean no onJoinSuccess or onLeaveChannel. An early return inside the bridge has the same problem. Substituting an empty string would invent a channel id that collides with any real empty id and would be stored in the list as if it were real. Passing null through unchanged keeps the behaviour honest, and the listener decides what a missing id means.

Edge cases. A null join must appear in currentChannels at most once, just like a named one. A null leave must remove that entry, or do nothing if there isn't one. The listener's parameters are plain Java types, so they should probably accept null without further change. The listener interface is being reshaped at the same time, so the methods the bridge calls still need a look to make sure they line up. Code in the bridge that reads currentChannels now sees nullable elements and may need adjusting. I also need to check subclasses that call these internal functions with the old non-null signatures.

Tests should pin down the following:
- Joining with a null id twice leaves exactly one null entry and notifies the listener both times.
- Leaving a null id that was never joined leaves the list unchanged and still notifies.
- Leaving after a null join removes the entry.
- The kick-out, network-quality and member/stream/state/player/publisher handlers no longer throw on null and still reach the listener.
- Where a handler forwards the id (kick-out, network quality, member update), the listener receives null as is.